The loading dialog in MainActivity, and in other screens such as CollectionFragment, does not behave consistently with the rest of the app. Show and close it through the same shared loading-dialog API everywhere, so that starting and stopping a load leaves the UI in a predictable state.

MainActivity's _startLoadingDialog calls LoadingDialog2.show(this, "", loadText), and _stopLoadingDialog calls LoadingDialog2.close() before clearing the pull-to-refresh spinner. CollectionFragment still imports the older framework.dialog.LoadingDialog and calls its show and close. So the screens go through different entry points, and their state is probably not shared. I want every caller on one pair, LoadingDialog2.show4 and LoadingDialog2.close2, in the hint package. Repairing the old show/close in place would leave two APIs side by side. Exactly what show4 and close2 do differently still needs a look.

The main edge case is close without show. CollectionFragment shows only when isChannelDiaShowing1 is set but always closes, so close2 must handle nothing being open without error. In MainActivity, every completion path goes through _stopLoadingDialog, so mPullToRefreshView.setRefreshing(false) stays right after the close. Other callers of the old methods probably need migrating too. A test should check that show4 then close2 dismisses the dialog, that close2 alone does nothing, and that the refresh spinner always ends cleared.